Cooldown data goes wrong around joins and plugin enable. Rejoining within a session loses abilities gained since the last save, because they are reloaded from disk. Players already online at enable may fail to get cooldowns set up. Each player should be set up once and keep in-session state.

The join handler creates a player's cooldown entry only when `playerCooldowns` lacks one, but then calls `restoreCooldowns(player)` every time. On a rejoin within the same run, the saved file overwrites the live entry. Anything granted since the last save, such as a Beefcake cooldown, disappears. The no-argument `restoreCooldowns()`, run at enable, calls the per-player restore for every online player without creating an entry first. A player online at enable with no entry, like a newcomer, probably hits a failure there or in a later ability task.

I'll make both paths behave the same: create and restore only when no entry exists, and leave existing entries alone. A test should put a player online before enable, grant Beefcake after a restart, confirm it heals and logs nothing "failed", then rejoin and check that both Pesticides and Beefcake remain.